The scroll view that caps its height at half the screen ignores what its parent asks for. Inside a parent that offers less room it can overflow, and when the parent sets an exact height that height is discarded. It should still cap at half the screen, but also fit within a smaller limit from the parent and take an exact height as given.

In onMeasure, MaxHeightScrollView reads the display metrics through the Activity's window manager and takes half of heightPixels as the cap. It then always replaces heightMeasureSpec with an AT_MOST spec of that cap. Whatever mode and size the parent sent are thrown away. An EXACTLY spec becomes wrap-with-a-cap, and an AT_MOST spec smaller than half the screen gets enlarged, so the view can measure taller than its parent allows. When the Activity cast fails, the catch block leaves the incoming spec untouched, and that path stays as it is.

I could clamp every mode to the smaller of the two values. But EXACTLY means the parent has already decided the size, so I leave that spec alone. For AT_MOST, I use the minimum of the parent's size and half the screen. For UNSPECIFIED, the parent's size carries no meaning, so the cap is simply half the screen, as before. Tests should pin three cases: an exact spec is kept, a smaller AT_MOST limit wins over half the screen, and an unspecified spec yields AT_MOST at half the screen.